FriendMemberActivity no longer compiles against the base activity, which now takes view and presenter type parameters. Its presenter factory override uses a name the base class no longer matches, and the adapter's item click listener is set in a way the adapter no longer offers. The screen should build again and keep working as before: selection limits, the already-checked members and the side bar all unchanged.

FriendMemberActivity still extends a plain AppBaseActivity. It builds its FriendMemberPresenter by overriding initWindow, and it wires item clicks through adapter.setOnItemClickListener with a lambda. The base activity now takes type arguments for view and presenter. Sibling screens such as RechargeActivity, SpaceMemberActivity and LiftBanActivity are all moving to AppBaseActivity<BaseView, BasePresenter<*>>. Their adapters now expose onItemClickListener as a property holding a function.

I'll follow that same pattern here. That means adding the BaseView and BasePresenter imports, giving the superclass its two type arguments, and assigning the lambda to adapter.onItemClickListener, with the click-handling body left exactly as it is. For the presenter factory I'm renaming the override from initWindow to createPresenter and keeping the FriendMemberPresenter return type. That is a covariant override of BasePresenter<*>.

Some siblings keep initWindow and delegate to it from createPresenter. Here nothing else seems to call initWindow, so the rename is cleaner, but I should still check for callers. I also need to confirm that FriendMemberPresenter actually extends BasePresenter under the new generic signature.

A test should check that tapping an enabled item still respects the selection limit, counting the members in alreadyChecked toward it, and that unchecking still works.